The real-name certification screen calls the image picker, the permission request, the Luban compressor and Glide through short letter-named methods and fields such as ImagePicker.a(), .a(Permission.b), rationale.c(), .a(100) and DiskCacheStrategy.c. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public APIs. The ID-card photo flow should keep working as it does now: pick or shoot, crop, compress, upload and preview. The code should use the libraries' readable, documented calls, the same way the sibling screens (bank card, credit certification, comments) are being cleaned up.

This activity drives the ID-card capture flow. It configures the ImagePicker singleton for single selection, no free crop, no camera tile in the grid, Glide as loader, cropping on, rectangle saving on and a rectangle crop style. It asks for the camera permission, with a rationale dialog whose buttons either cancel or resume the request, and then opens the camera or the gallery depending on useCamera. The chosen file is compressed with Luban into a directory picked from a picker flag and uploaded. Each side of the card is previewed with Glide at 400x200 with a placeholder and error drawable. Many of these calls currently go through names like a, b, c and d, and it is unclear what they mean.

These letter names are the whole problem. They say nothing about what they do, the overloads of a() on ImagePicker and on the Glide request are easy to mix up, and they probably do not resolve against the library versions the build uses. I am mapping each call to its named counterpart by position and argument type: getInstance, setMultiMode, setFreeCrop, setShowCamera, setImageLoader, setCrop, setSaveRectangle and setStyle on the picker. On AndPermission I use permission(Permission.CAMERA), rationale, callback with onSucceed and onFailed, and start. The rationale's buttons map to cancel and resume. Luban gets ignoreBy(100), setTargetDir and launch. Glide gets placeholder, error and DiskCacheStrategy.DATA. I am not wrapping the libraries or restructuring the flow. The sibling activities get the identical mechanical rename, and keeping the mapping the same everywhere is what makes it easy to review.

The one spot that is not purely mechanical is compressAndUpload. It reads a bare field c on the picker to choose between the cropped-picture directory and the "image" disk cache directory. The existing comments tie that field to imagePicker.c(true), the crop flag. I am reading it as isFreeCrop. Because setFreeCrop is called with false, that would always send output to the disk cache directory. I still need to confirm against the library which named field c really is. If it turns out to be the crop flag, the read has to follow it. The comments that still talk about "the c flag" and imagePicker.c(true) also need updating so they do not point at names that no longer appear here.

The other edge cases stay as they are. The permission request asks only for CAMERA here, while the bank-card screen asks for CAMERA and STORAGE. I leave that difference alone for now but should check whether gallery access needs storage. The success callback still branches on the activity's useCamera field, not on a parameter. The note about gallery results returning with request code 17, which onActivityResult does not handle, still applies. The failure toast text does not change.

Beyond the files already in this sweep, any other screen using the same four libraries through letter names probably needs the same treatment. The helpers that use ImagePicker.getInstance() or CommUtil's directories are worth a search. Whatever mapping I settle on for the picker's crop flag should be applied to them the same way.

A test should show that the behaviour holds end to end. After setup the picker singleton should report single mode, camera tile off, crop on, save-rectangle on and a rectangle style. A granted permission should open the camera or the gallery according to useCamera, and a denied one should show the toast. Compression should land in the directory the flag selects and skip files under the 100 threshold. The previews should show bg_face and bg_back while loading and on error.